The live-room code picks its RxJava schedulers through a helper class, dv1, whose name is unclear. Readers cannot tell which thread loadStreams and similar chains subscribe on. The wanted outcome is that these chains name the standard RxJava schedulers directly, so the threading is readable and consistent.

In loadStreams, the chain starts from rq1.a(cdnType) and calls .b(dv1.b()) before the lambda that branches on type == 5. Nothing at the call site says what dv1.b() returns, and the same call is repeated across fragments, activities and the float window. I plan to pass AndroidSchedulers.mainThread() directly and drop the dv1 import here. The other files get the same treatment: dv1.b() and fr1.a() become AndroidSchedulers.mainThread(), and dv1.c() becomes Schedulers.computation(). That mapping assumes dv1.b() already resolves to the main-thread scheduler. I still need to confirm that in dv1, because behaviour must not change. Renaming dv1's methods would keep the extra layer of indirection, which is why I am not taking that route.

If the mapping is wrong, the type == 5 resolution inside the lambda would start running on a different thread, so I need to check that before relying on it. Once no callers use dv1 or fr1, their imports should go. A test should check which thread the cdnType lambda runs on, and that both the type 5 branch and the other branch still emit.